The calibration test activity leaks ImageReaders. Every time the readers are created, new main, sub and (in triple mode) third readers replace the old ones without the old ones being closed. The teardown path also leaves them open. Repeated runs or restarts can therefore pile up buffers and surfaces. Separately, camera id discovery accepts any logical camera with more than one physical id, so a triple run on a device with only two physical ids indexes past the array and crashes. Readers should be released properly, and too few physical ids should count as missing.

Right now createImageReaders assigns fresh ImageReader instances to mainImageReader and subImageReader with ImageReader.newInstance(..., 35, 3). In triple mode it also assigns one to thirdImageReader. It never closes what was there before. The teardown method releases cameraController and calls stopBackgroundThreads, but it leaves the readers alone. Each reader holds three images' worth of buffers plus a surface. Recreating the readers, or tearing down and starting again, therefore leaks native resources, and the old listeners stay registered on the background handlers.

I want one helper that closes each non-null reader and sets its field to null. I'll call it at the top of createImageReaders, so recreation starts clean. I'll also call it in teardown after the camera controller is released and before stopBackgroundThreads. Closing after the controller release means the capture session should no longer be producing frames into those surfaces. Closing before the threads stop means no handler is left pointing at a closed reader mid-callback. Each field gets its own null check because thirdImageReader stays null in dual mode. That same check also makes calling the helper twice, or before the first creation, harmless.

The discovery bug is in initCameraIdFromIntent. When cameraId is 0 or -1, the code fetches the physical ids of the type-12 logical camera. It only checks arrPhyIds.length > 1 and then loops over 2 or 3 entries depending on IS_DUAL. With exactly two ids in triple mode that loop reads index 2 and throws. The fix is to require at least the count the loop actually uses: 2 for dual, 3 for triple. Fewer ids then fall through to whatever the existing else path does for missing ids; I should confirm that path behaves sensibly. I'll update the Javadoc, which currently admits that only "more than one" is checked.

Tests should cover a few things. Creating the readers twice must close the first set. Teardown must leave all three fields null. Dual mode must not touch thirdImageReader. Discovery must treat two physical ids in triple mode as missing rather than throwing, while three ids in triple mode and two in dual mode still fill cameraIds and cameraStatus as before.